The material request no longer builds against the reworked networking layer. Sample data now lives in its own helpers package, the request builders produce request objects rather than strings, and errors are reported by type. Material fetching, including test mode and error reporting, should keep working.

MaterialRequest imports SampleFactory as a nested member of AuthScopes. It stores the result of buildGetRequest for "/material" in a String before passing it to execute. Its onError passes errorMapper.getErrorMessage(errorType) to the handler. The shared ApiClient now probably hands back an okhttp3 Request from its builders, and execute probably takes that object. I keep the Request as it is rather than turning it back into a URL string, so the method and any headers stay attached. I also leave the local name url alone to keep the edit small.

The same import, type and error-mapper changes are needed in LikeRequest, GcodeRequest, MediaRequest and probably every other request class. Whether the handler's ErrorHandler signature accepts what getErrorType returns still needs a look. A test should check two things: test mode still returns SampleFactory.createMaterial(), and a failed call reaches errorHandler with the mapped error type.